On some phones the start screen stays blank when the MIDlet launches, because the screen is set up in the constructor before the application is started and that first draw never shows. Once something does appear, the canvas keeps redrawing itself nonstop: every paint of the start, index or list screen swaps the HELP and 戻る soft-key commands, and that swap asks for another paint. The goal is for the start screen to appear reliably at launch, and for each screen to be drawn only when something actually changes, while keeping the same soft keys per screen.

Right now `startApp` is empty, and the canvas becomes current in the constructor. On this phone a paint is apparently only honoured once the MIDlet has started, so that first request is lost and nothing shows until a key press forces a redraw. The fix is for `startApp` to get the current `Displayable` from `Display.getDisplay(this)` and, if it is a `Canvas`, call `repaint()` on it. If the current screen is something else, such as a form or alert, it is left alone. `startApp` can also run again after a pause, and an extra repaint then is harmless.

The constant redrawing comes from the refresh methods. `startrefresh` calls `removeCommand(w_back)` and `addCommand(w_help)` on every paint, and the other refresh methods, including `listrefresh`, do the reverse. `removeCommand` triggers a repaint even when the command is not attached, so each paint schedules the next one. The result is an endless loop that flickers, burns CPU, and rereads the catalog numbers from the resource each time the list is drawn.

I could move the command handling out of the paint path and into every place that switches screens. That means touching every transition, and it is easy to miss one. A smaller fix keeps the calls where they are but makes them do nothing once the right command is already showing. I'll remember the displayed command in a field `w_shown` and add a `setCommand(add, remove)` helper that returns early when `w_shown == add`. Otherwise it removes, adds and records. `w_shown` starts as null, so the first paint always installs the command. That first call may still remove a command that is not attached and cause a single extra repaint, but that stops after one pass.

A test should check that repeated paints of the same screen leave the command set unchanged and do not request more repaints. It should also check that moving from the start screen to another screen and back swaps HELP and 戻る exactly once each way. The existing scroll test that expects `screenY` to be 0 after one DOWN probably needs a second look, since it may not hold once stray repaints stop; bounding it by `bottom` seems more accurate.